SafeContinuation and several related coroutine helper classes in package unnamed do not compile. They use Kotlin coroutine and flow types without importing them, and SafeContinuation does not fully implement CoroutineStackFrame. The sources need to build cleanly against the Kotlin runtime again.

SafeContinuation declares that it implements Continuation and CoroutineStackFrame, and it refers to CoroutineContext and CoroutineSingletons, but the file imports only AtomicReferenceFieldUpdater. None of those names resolve inside package unnamed, so compilation fails. There is also a second problem. The class supplies the caller-frame accessor, which returns the wrapped continuation when it is a CoroutineStackFrame and null otherwise. It has no getStackTraceElement, though, so even with the imports in place the class would remain abstract in effect. I will add explicit imports from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I prefer that to wildcard imports or fully qualified names at each use site, because it keeps the bodies readable.

For getStackTraceElement I will return null, marked as an override. SafeContinuation has no source position of its own to report, so the debug machinery will just see a frame without an element. The same missing-import problem shows up elsewhere: EmitContinuation, ContinuationWrapper and FlowCollectContinuation need Continuation, and NoOpCollector needs Unit, Continuation and FlowCollector. I should search for any other class in the package with unresolved Kotlin types. The main test is simply that the package compiles. A small check could also confirm that getStackTraceElement returns null.